The staff attendance screen can only record a staff member as present or absent. Staff who are away on official duty end up marked absent, which is wrong and misleading in the records. I want a third status for official duty on each staff row, alongside present and absent. It should work with "mark all present": after marking everyone present, I can switch individuals to absent or official duty. After submitting the morning, reopening the screen should show each person's saved status, including official duty.

Right now each staff row in StaffAttendanceActivity has a present and an absent checkbox, and chPresentAll marks everyone present. The existing test loads two people for today, plus an older entry for u2 dated 01-01-2020 that must not produce a row. It marks all present, switches the second row to absent, submits, confirms the dialog, waits for the activity to finish, then reopens the screen and checks the restored states. There is no way to express official duty, so that case is lost on submit. I need a chOod checkbox in the row layout. It should behave like the other two: checking one clears the others. Its value has to go into the submitted attendance and come back when today's data is loaded again, so the adapter's bind and save paths, and probably the status mapping, all need it.

I'd rather extend this existing end-to-end test than write a separate one, because the risky part is the round trip. The third status has to survive submit and reload, and it has to override the bulk present action. So I add a third staff member, Gopal Nair (u3), for today, wait for three rows, and mark row three as official duty after "present all". After reopening, rows one, two and three should show present, absent and official duty. The old-dated entry still has to be ignored, which the child count of three keeps checking.

One catch: with three rows, the default test screen may be too short for the RecyclerView to lay out every child, so getChildAt(2) could be null. Adding a taller qualifier, +h960dp, to this test keeps all rows attached without changing the screen's behaviour.